The stock repository no longer builds, because the APIs it depends on have changed shape. The cart data source now exposes the time-slot stock LiveData as a property. The token provider's refresh argument has a new name. The member data exposes the user level as a property. The repository must compile against these APIs and behave exactly as it does today.

Right now `observeStores()` calls `local.getCartCountLiveData()`. `fetchStoreList` calls `tokenModel.fetchAccessToken(refresh = ...)` and `userDataModel.getLevel()` in both the first attempt and the retry. The data source interface now declares `cartCountLiveData` as a typed `MutableLiveData<List<VelraLixCartStock>>` property. The reserve repository already calls `fetchAccessToken(forceRefresh = true)` and reads `userDataModel.level`. The old names therefore no longer resolve. I'll switch to `local.cartCountLiveData`, `forceRefresh`, and `userDataModel.level`. Because the interface now gives the element type, the assignment to `LiveData<List<VelraLixCartStock>>` type-checks without a cast.

The retry logic must not change. The first attempt passes `forceRefresh = false`. A single retry with `forceRefresh = true` happens only when the `ErrorBodyException` body is `PointResultBase.ErrorResult`, and any other error is rethrown. The level is read again before the retry, as it is today. A test should check three things: an `ErrorResult` body leads to exactly one refreshed-token call; other error bodies propagate unchanged; and a failure of the retry itself propagates. Other callers of the renamed members elsewhere in the project probably need the same updates, and that still needs a look.